A new user who signs up is sent straight to the dashboard, even though their phone number was never verified. The "isotpverified" preference is saved as "false" and then ignored. After a successful registration, the app should take the user to the OTP verification screen, and only a correct code should lead on to the dashboard. Unverified accounts should not reach the main app.

On a successful register response, SignupActivity stores the user id and sets "isotpverified" to the string "false". It shows the server's message and then opens DashboardActivity, passing "number" (the trimmed mobile input) and "userId". The dashboard has no use for those extras. They match what an OTP screen needs, so the target is simply wrong. The fix is to start OtpActivity with the same two extras. I will not add a check on "isotpverified" somewhere further along. The OTP screen is probably responsible for flipping the flag to "true" and opening the dashboard once a valid code is entered. I should confirm that it reads "number" and "userId" under exactly those keys. I also keep this activity unfinished, so going back from the OTP screen returns to the filled-in form. I will update the import, the class comment and the inline comment to match.

The signup test should follow SignupActivity into OtpActivity and check that its intent carries the right id and number. It should also check that the stored prefs are unchanged. Then it should enter the OTP the test server sent, tap the button, and wait for "isotpverified" to become "true" and for the dashboard to start. Finally, going back from signup should still finish it.